The obstacle-creation helper in GameFactory builds its list of triangles in a local variable with the cryptic name "la", which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain.

createObstacles builds an ArrayList of Triangle objects, one per iteration up to GameModel.OBSTACLE_COUNT. Each triangle has a left and right base point and an apex centred over the base. The method then returns the list. The accumulator is named "la", and its meaning is unclear. The method is short, but a reader still has to trace it to the add call and the return to learn that it holds the obstacles being produced. Renaming it to "obstacles" matches the method name.

This is a pure local rename. The variable is declared, filled and returned only inside this method, so no signature, caller or field is affected. I rename all three uses together: the declaration, the add inside the loop, and the return. I leave the geometry, the loop bound and the comments exactly as they are. The behaviour does not change. Any existing test on the returned triangles, such as the list having OBSTACLE_COUNT entries, should pass without edits, so no new test is needed.